The digital clock and the time observer that drives it can end up ticking more than once a second. This happens when the clock view is detached and reattached within the same second, or when the observer is stopped and started quickly, or started twice. Each case should still give exactly one update per second. Extra ticks waste work and cause needless redraws.

The existing tests already check that a detached clock stops updating and that a stopped observer stops delivering updates. They never check what happens when the clock is reattached or restarted quickly. My guess is that start, which runs on attach for the clock, schedules a new per-second callback without looking for one that is still pending. Then a quick stop-and-start, or a second start, leaves two self-rescheduling callbacks running, and the tick rate doubles. I will make start idempotent. Before scheduling, it should cancel any pending tick, and starting an observer that is already running must not add a second chain. Guarding start with only a "running" flag is tempting, but a stale callback can outlive a stop that was followed by a fresh start, so I still need to cancel explicitly. Anything else that schedules ticks also needs a look.

I want the tests to pin exact counts after one idle second. For the clock, I attach a TextWatcher and count text changes across add, remove and add of the view. For the observer, I run start, stop, start and start, then check the size of its update list. Both counts must match one tick per second plus whatever updates the start calls deliver themselves. At the end I stop the observer so that nothing leaks.